Wi-Fi device setup has three faults. If the phone's Wi-Fi drops or changes while Esptouch provisioning runs, the task is cancelled but the screen still acts as if setup is running, so it cannot be restarted. Choosing broadcast mode for Esptouch has no effect. After soft-AP or smart-config setup succeeds, the device's MAC is not kept and the "still needed" state is not cleared. Each should behave as the user expects.

When the Wi-Fi state changes while mTask is non-null, the handler calls cancelEsptouch, nulls mTask and shows the "Wifi已断开或已改变" dialog, but leaves isStart as it was. Anything guarded by isStart probably still treats provisioning as in progress, so the user cannot start again. Resetting isStart next to clearing mTask keeps the two in step. I do this inside the same null check and not unconditionally, so other paths are left alone.

In the Esptouch AsyncTask, setPackageBroadcast is passed broadcastData[0] == 1. broadcastData is probably built from the bytes of a text value such as "1" or "0". In that case the first byte is the character code for '1', not the number 1, and broadcast is never turned on. Comparing against '1' fixes that. Before I rely on this, I still need to check where broadcastData is filled, because if it ever holds raw numbers the comparison has to go the other way.

In the ykMessage handler, both the SoftApConfigResult branch and the successful SmartConfigResult branch now store the reported MAC in deviceMac and set isNeed to false. I set them first, before the device lists are built, so any later step that reads deviceMac sees the current device. I believe isNeed controls follow-up work such as a retry or a timeout prompt, and I need to check its readers to confirm that clearing it on success is right. A failed smart-config result leaves both values as they are. Tests should cover three things: isStart is false after a Wi-Fi change cancels the task, a '1' flag turns broadcast on, and deviceMac matches the result's MAC after each success path.